When I delete a favorite from the favorites list, the "Delete Successfully." toast appears, but the deleted row stays on screen until the list is reloaded some other way. It looks as if the delete failed. The row should disappear as soon as the server confirms the deletion.

Right now `deleteFavorite()` takes no arguments. It relies on the `favoriteId` field that the delete button's click listener sets from `record.getText7()`, then sends the request. On `success == 1` it shows the toast and calls `notifyDataSetChanged()`. Its own doc comment says the list is never touched, so the notification redraws exactly the same rows. The adapter's data is `bookedVehicles`, and nothing removes the deleted entry from it.

The fix is to pass the clicked `record` into `deleteFavorite` and call `bookedVehicles.remove(record)` just before `notifyDataSetChanged()`. The removal happens only in the success branch, so the `success == 0` path and errors leave the row in place. I remove the object itself and not an index, because a position captured at click time could be stale once the callback runs. I also update the doc comment. A test should delete the only favorite and check that the adapter count drops to 0, alongside the toast and the empty backend table.